The loop element node's write method is hard to follow because its local names are misleading. The holder that carries the current array element is called "implementerBeanFeature". The object fetched per index in the indexed-getter branch is called "implementerBean". The flag set once the character limit is crossed is called "callCloseMethod", even though it does not control whether the close method runs. I want these locals renamed so each says what it holds, with no change in behaviour. Anyone maintaining the limit, close and skip logic should be able to read it without being misled.

The write path has two branches. When the bean method returns an array, one BeanFeature is created with null bean and parameter. It is put once into beanContainers[0].beans under propertyElement, and only its bean field is reassigned per element, boxed for the primitive array types. When the method is an indexed getter, it is invoked with the index as the last argument. The result is put directly under propertyElement, children are written, and the close method is called in a finally block. Neither branch has anything to do with "implementers". The "implementer" prefix on implementerBeanFeature and implementerBean is unclear and tells a reader nothing. These are simply the loop's current element.

The more misleading name is callCloseMethod. It is set to true when chrLmt is positive and the accumulated charCount reaches it. On the next iteration it makes the loop fetch one more element only to see whether that element is null, setting endInd to i if so, and then break. Whether the close method runs is decided solely in the finally block by closeMethod and the element being non-null. That block runs for the look-ahead element too, whatever the flag says. A reader who takes the flag at its word would wrongly think it gates closing. Naming it limitReached matches what sets it and how the loop uses it.

I considered a larger cleanup. The seven primitive-array branches are near-identical, and the repeated casts of xmlWriteContext to XmlTemplatesWriteContext could become one local. But the comments beside this code pin down precise counting. Examples include loopCount 4 and loopEnded true for startIndex 1, a break after the third element leaving i at 4, and a null at index 3. Restructuring risks shifting those semantics and mixes a behavioural review into what should be a readability change. So I keep it to renaming three locals: the holder becomes elementBeanFeature, the fetched object becomes elementBean, and the flag becomes limitReached.

The renames must be applied consistently across every use. For the holder that means each primitive branch and the Object[] branch. For elementBean it means the null check in the look-ahead, the null check that ends the sequence, and the close-method lookup at i == 1. It also covers the put into the beans map and both references in the finally block. Missing one would not compile, so the compiler catches stragglers. None of these are fields or parameters, so nothing outside the method refers to them. The comments already talk about "elements" and "the limit", so they now read more naturally against the code and need no edits.

The edge cases stay exactly as they were, because no expression changes. The limit check still happens after writing, so the element that crosses it is still written. The extra fetch after the limit still happens, and that element is still closed in finally when non-null. A null that ends the sequence is still not closed. Elements before startIndex are still fetched and closed but not written, because the write is still guarded by i > startInd.

Existing tests should pass untouched. If I add a test, it should pin the behaviour these names describe. An indexed-getter source with a character limit should stop writing after the crossing element. Its close method should be invoked once for every non-null fetched element, including the look-ahead one. loopEnded should be true only when that look-ahead returns null.